When the schema update opens its log dialog, the update hangs. The dialog comes up but no progress messages ever reach it and the work never continues. The update should keep running while the dialog is open and stream its messages into it, for both the refresh and the reload paths.

Both places hand a task to SwingInvoker.invokeAndWait: RefreshWindowTask in the first path and ReloadWindowTask when there are pending updates. The dialog these tasks show is modal, so the task probably does not return from showing it until the user closes it. invokeAndWait then never returns either, and the calling thread never gets to send messages to the dialog. Making the dialog non-modal would also break the wait, but that changes how it behaves for the user. Switching both calls to invokeLater is the smaller fix.

The code after each call already tolerates the dialog appearing later. The refresh path sleeps 500 ms, and the reload path polls in 100 ms steps until the dialog is visible. The stale comment about invokeAndWait needs rewording. The fixed 500 ms pause is only a heuristic, so I still need to check that RegistryLogDialog copes with a message arriving before it is fully set up. A test should run an update with each dialog shown and confirm that the messages appear in it and that the process finishes without hanging.